The barometer test screen has drifted from the other test fragments. It still imports its callback and helper classes from old package locations and calls base-fragment and session helpers under names the sibling fragments no longer use, so it no longer lines up with the shared code. Its results are also wrong. When the test ends in offline mode it stores the current test id as the result. On success it stores the test type. On resume it reports an unfinished test as failed. I want it to match the other fragments: a proper fail or pass result, and an unfinished test reported as pending.

BarometerFragment imports TestCallback from app.callbacks and AppLogger, AppSettings and BarometerDataHelper from app.util. It also uses base-class helpers named animateView, navigateBack and findViewById (the last to fetch the HeaderFragment). The sibling fragments are moving to app.listeners and utils and to the helpers showView, finishTest(activity, false) and findFragment. The sessionManager call setTestResult and the callback method onTestStateChanged are also shared across them. The barometer screen has to follow so it keeps compiling against the same base class and interfaces. I'm following the names the other fragments already use rather than keeping aliases in BaseFragment, so there is one vocabulary.

Beyond the renames, the data written is wrong. In finishTest, the offline branch calls saveTestResult with sessionManager.getCurrentTestId(), which is an identifier, not a result. The success path in update stores AppSettings' getTestType(). Both should store an outcome, so offline completion records getFailResult() and a successful reading (getIsTestSuccess() == 1) records getPassResult(). That matches what the accelerometer and liquid fragments do.

In onResume, when the header fragment is found, a completed test reports KEY_TEST_PASSED and then calls finishTest. Otherwise it reports KEY_TEST_FAILED. A test that simply hasn't finished yet isn't a failure. With onTestStateChanged it becomes stateCompleted and statePending, which matches the accelerometer's handling. When no header is found, still nothing is reported. The existing timeout handling stays as it is: handler.removeCallbacks(timeoutTask) and testComplete = true in offline mode, plus the 3000 ms delayed start on each resume.

Tests should pin down four things. An offline finishTest stores the fail result and calls finishTest(activity, false). A successful update hides skip, sets testComplete and stores the pass result. onResume with a header reports stateCompleted and then finishes if testComplete is set, and statePending if it is not. The import moves probably need a project-wide check, so no fragment still points at app.callbacks or app.util.